The voice feedback card reports the length of a recording, but today that length runs until the recognizer delivers its final text, not until the user stops. When recognition takes a while after the user taps stop, the reported duration is too long. The reported seconds should reflect only the time spent actually recording, still shown as 1 to 60 seconds, so users see an honest figure for what they said.

Right now `elapsedSeconds()` subtracts `recordingStartedAt` from `System.currentTimeMillis()` at the moment it is called, then clamps to 1..60. It is presumably called when the recognized text comes back. The recognizer's final result arrives some time after `stopRecording()`, after the recorder stops and the text is processed. So that processing delay is counted as recorded time. The fix is to remember when the recording ended and measure to that point.

I'll add a `recordingStoppedAt` state next to `recordingStartedAt`. I'll set it inside `stopRecording()`, right after `recording` is set to false and before `voiceMachine.stopRecording()`. That way every stop path gets the same timestamp, including one passed a different message, such as the one-minute limit. When a new recording starts, I reset it to 0 alongside setting `recordingStartedAt`, so an old stop time can't leak into the next clip. In `elapsedSeconds()` I use the stop time when it is positive and otherwise fall back to the current time. That keeps the function usable while recording is still running. The existing `recordingStartedAt <= 0L` early return and the 1..60 clamp stay as they are, and I'll update the comment to say the measurement ends at the stop.

Stopping the recorder could instead happen where the final result is handled, but stopping can happen before any result arrives, so only `stopRecording()` reliably knows when it happened. A test should check three things. A stop at about 5 s, followed by a result at about 12 s, reports 5. A sub-second clip reports 1. Restarting after a stop measures from the new start with no stale stop time.